Several names in the battle field code say something other than what the code does, and anyone reading it or the game screen that calls it gets misled. The array called projectiles holds the static field elements that bend a body's velocity. The per-pickup delays hold a captured speed. The "HUD offset" is a load step count. The "score" and "budget limit" are the level area's width and height. I want these names to match their roles, with no change to gameplay, so the steering, pickup, loading and layout logic can be understood and maintained.

Right now BattleField builds an array named projectiles in level init, one Seeker per tile set entry and then one per palette set entry. Each gets a position and extent from the level data and a reverse flag of 0 or 1 depending on which set it came from. Nothing in the array moves or is fired. Each tick, updateProjectiles runs every element's steer over a body's position and velocity and writes the result back into the velocity. The draw code picks marker 0 or 1 from the reverse flag, and the markers comment already calls these "field elements by kind". The steering method's own comment also says "let each field element bend the body's velocity". So the code and its comments already agree on what these objects are, and only the identifiers disagree. I'm renaming the array to fieldElements and the method to updateFieldElements. The speed parameter is really the milliseconds the caller passes in, so it becomes delta.

pickupDelays is the same kind of mismatch. On capture it stores unit.velocity.length(). In launchPickup it is raised to at least 256 and used to scale the new direction. The comments describe it as the incoming speed kept for relaunch. The actual cooldown is pickupTimers and the tickTimers countdown, so "delay" points readers at the wrong field. I'm calling it pickupSpeeds. The floor of 256 and the scaling stay exactly as they are.

The three getters are worse, because they leak into GameScreen. getHudOffset returns 10 plus the level's slot count, and GameScreen adds a further 10 to it in what looks like a loading step total. getScore returns the level's pixel width in fixed point, and GameScreen stores it in levelAreaWidth. getBudgetLimit returns the pixel height plus 11 cell heights, and GameScreen stores it in levelAreaHeightCur. I'm naming them getLoadStepCount, getAreaWidth and getAreaHeight. I considered adding correct names and keeping the old ones as forwarding aliases. That would keep the misleading names callable, and it buys little, since the callers I know of sit in one place. A straight rename is cleaner.

What else needs to change: in GameScreen, the load-count branch, the sceneId 0 setup that reads width and height, and the two updateFieldElements calls in updateHeroAndEnemies, one for the star and one for each live enemy body. I still need a project-wide search for any other reference to the old method and getter names, including any interface or reflection-style lookup. The compiler will catch direct uses but not string-based ones. The private fields can't be referenced from outside, so they only need care inside this class.

Edge cases are about preserving behaviour, not adding any. The order of steering across elements still matters, because each element overwrites the velocity in turn, so the loop order must not change. The minimum of 256 must still write back into the stored array entry as it does now. The height formula must keep its extra 11 cell heights.

For tests, a sensible check confirms the behaviour is identical before and after. Loading a level should give the same area width, area height and load step count as before. A body passed through updateFieldElements should end with the same velocity for the same inputs. A captured pickup launched again should leave at its entry speed, or at 256 if it entered slower. Marker selection for drawing should still follow the reverse flag.